Logging and report-map helpers are spread over several classes in different packages, such as common.util.OutlineHelper, base.tools.outline.support.OutlineHelper and base.common.text.util.TextHelper. Callers pick one at random, which makes the helpers hard to find and maintain. All callers should go through one shared app-level helper, and what they log and report should not change.

In BottomPromptExposureReportTask, the exposure report puts "rule", "way" and "time" into the map. It then calls OutlineHelper.putTwo to add "screen" and "navigation" and hands the result to OutlineHelper.logWithMap with the prefix "mapValue: " and the tag "HiAnalyticsSyncOperationsStrategy". After that, strategy.reportEvent sends event 991680100. OutlineHelper is imported from common.util. Other files use same-named or similar helpers from other packages. The consolidated class app.util.LogHelper is meant to collect these in one place. This file should point at it, not keep its own copy.

So the change here is only the import and the two call sites. putTwo and logWithMap keep their names and argument order. Before the swap I have to confirm that LogHelper offers both with the same signatures and the same behaviour: putTwo has to put both pairs into the map and return it. Whether the log level stays the same still needs a look, since LogHelper says it logs report maps at debug level. The other callers, MyAddedView and RecentlySecondaryAdapter, move over in the same way. A test should pin down that the map passed to reportEvent still holds "screen" and "navigation" next to the existing keys.